Once an activity is attached to the soft-keyboard helper, its content is always resized when the keyboard shows or hides, and callers have no way to stop that. Some screens need to pause this adjustment for a while and resume it later, so callers need a handle to switch the behaviour off and back on.

Right now assistActivity builds a SoftHideKeyBoardUtil and throws the instance away, and the constructor is private, so nobody can reach the object afterwards. Every layout change ends in possiblyResizeChildOfContent, which compares computeUsableHeight against usableHeightPrevious and rewrites frameLayoutParams. There is no hook to suppress this. I will make assistActivity return the instance and add a boolean, enabled by default, with a setter. possiblyResizeChildOfContent will return early while it is false. Returning the instance breaks no existing caller, because code that ignored a void result compiles the same way.

One edge case: while disabled, usableHeightPrevious is not updated. After re-enabling, the next layout pass compares against the stale value, and it probably resizes then, which is the catch-up I want. Callers that need the toggle will have to keep the returned reference. A test should check that no resize happens while disabled and that resizing resumes after enabling again.